Font setup across the Swing screens passes bare numbers like 0 and 1 as the style argument to the Font constructor. A reader has to remember that 1 means bold and 0 means plain. These calls should use the named Font style constants so the intent is obvious, with every font rendering exactly as it does now.

In QuickTuneScreen the "Steps" header label, jLabel2, is built with new java.awt.Font("Tahoma", 1, 14), and stepsList is built with style 0 at size 12. Those literals are the values of Font.BOLD and Font.PLAIN, so I can swap them for the constants and change nothing at runtime. The same pattern runs through many screens and panels: titleLabel in the encoder panels, the loop buttons in FreqAnalysisScreen, and the labels in OutputPanel. One panel even carries a comment reminding readers that style 1 is bold, which shows how unclear the bare number is. I'll fix every call site in one pass.

This file uses fully qualified java.awt.Font names, so I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN to match and avoid adding an import. Files that already import Font can use the short name. I keep family, size and the NOI18N comments as they are. The other style literals probably include only 0 and 1, but I'll check for any 2 or 3 and map those to ITALIC or BOLD|ITALIC. No test is needed since the behaviour is unchanged. Compiling and glancing at the screens is enough.